The cover-letter edit screen's click handling relies on helpers with meaningless names (d_2.R, d_2.e0) and on a custom dialog wrapper type, which makes it hard to read and keep consistent with the other screens. It should read clearly and use the standard AppCompat dialog type, the same as the purchase, splash and objective screens. The screen must behave exactly as it does now.

Right now the listener checks d_2.R(editCoverLetterActivity) before saving. When that returns false, it logs "erroInternet simples" and builds an error dialog through AlertDialogBuilder with an OK button that dismisses it. It then holds the result as an AppAlertDialog and shows it with a background only if getWindow() is non-null. On the AI path it calls d_2.e0 with "AICoverLetter" before runWithProgress starts TaskRunnable 7. The names R and e0 say nothing about what they do. The other screens are moving to isSupported and saveLastAction, so I use the same names here instead of leaving local aliases or wrappers that would split the vocabulary.

For the dialog, I type the result of builder.create() as androidx.appcompat.app.AlertDialog, replacing the custom type. This only compiles if AlertDialogBuilder.create() returns that type and DialogPresenter.showWithBackground accepts it. Both probably change alongside this work, but I still need to check them. The behaviour must stay the same. The focus goes to the first invalid field and the method returns early. The error dialog is shown only when it has a window. The last action is saved before the progress task runs. A test should cover the failing check, where the dialog appears and nothing is saved. It should also check that the AI path records "AICoverLetter" and then starts the task.